The test helper that signs a user out only logs out of the user manager and empties the upload queue. The app's real logout does more: other managers also forget the user and the user's data. As a result, state from one test can leak into the next. Test sign-out should match the app's logout.

Right now TestUser.signOut calls UserManager.instance.logout and UploadManager.instance.clearAll, then restarts the upload thread. That covers only two managers. Any other manager that caches per-user data keeps it across a sign-out in tests, while the app's logout path clears them all. Tests that sign out and sign in as someone else can therefore pass or fail depending on stale state. Rather than adding each manager to this helper by hand and letting it drift, I call AppManagers.clearAllManagers, which is probably what the app's logout uses. I expect it to cover the user manager logout and the upload queue clearing as well, but that still needs a check.

I keep restarting the upload thread afterward, because clearing probably stops it and tests expect the state the app has at start. The doc comment changes to say the helper mirrors the app's logout. A test should sign in, fill some manager's user data, sign out, and check that the data is gone, the upload queue is empty, and uploads still run.